The group chat screen keeps the loading-spinner animation in a field named `anim1`, right next to another field, `anim`, which drives a different animation. The bare numeric suffix doesn't say which one is the loading indicator, so readers have to trace usages to tell them apart. Give it a descriptive name so the intent is obvious, with no change in behaviour.

Right now `anim1` gets assigned a fresh `AnimationDrawable`, then gets overwritten straight away with the background of `loadinggif` and started. Two `onPostExecute` callbacks stop it: one in the list-loading task and one in the task whose comment mentions clearing state after upload. Each callback also hides `layout`. So the field only ever means "the loading gif shown while work runs." Next to it sits `anim`, probably used for the recording animation, and the two names differ only by a digit, which invites mixing them up. I'll rename it to `loadingAnim`. That matches `loadinggif` and says what it animates. I'll leave `anim` as it is for now, since its role should be checked separately before renaming it.

It's a private field, so every reference is inside this class: the declaration, the setup block, and the two stop calls. All of them have to change together or the code won't compile. I'm deliberately not touching the redundant `new AnimationDrawable()` that gets overwritten, or any null handling, so the behaviour stays the same. No test needs to pin anything new; a build plus a quick check that the spinner still starts and stops is enough.